When the banner's ad list shrinks to one item (or to none) after it previously showed several, the old indicator dots stay on screen even though there is nothing to page between. If it shrinks to fewer items, selecting a page can also crash with a null pointer. Stale dots should disappear when there are zero or one items, and page selection should keep working after the list shrinks.

Right now initIndicators only rebuilds when the dot count differs from items2.size() and there is more than one item. So going from, say, three items to one skips the rebuild entirely, and the three old dots stay. I want the count-mismatch check alone to decide whether to rebuild, so the container is always cleared when the count changes. The "more than one item" rule then only controls whether dots get added, which I can fold into the loop condition so that zero or one items leave an empty container. An unchanged count still keeps the existing dots and their selection state.

The second problem is in onPageItemSelected. It clears the dot at currentPosition before selecting the new one. After a rebuild for fewer items, currentPosition can point past the last child, so getChildAt returns null and setSelected throws. I'll guard the previous dot with a null check rather than resetting currentPosition in initIndicators, since the guard covers every path that leads there. The getChildAt(position) call for the new dot is left as it is. Whether it can be null with a single item depends on whether the pager calls this method then, and that still needs a look. Tests should cover three items shrinking to one (container becomes empty), three shrinking to two (two dots, and selecting a page does not throw), and an unchanged count keeping the selection.